The chapter-based question picker wires its lists, toolbar and lifecycle through a mix of one-off setter calls and an inline click lambda. The knowledge-point picker and the question adapters are moving to a shared, property-style way of attaching row and child-tap handlers and a single release call. This screen should use the same conventions so the question-selection screens read and behave alike. Tapping the basket tile, filter chips and question rows, the toolbar's right-hand text, the analytics upload and releasing audio on stop must all behave exactly as before.

Right now the chapter picker attaches handlers in several different ways. The basket tile (cl3) has an inline lambda. When `isLoggedIn` is true it routes to "/main/QuesCartActivity" with `subject_id`. Otherwise it sets `eventType = 1` and calls `BaseActivity.startVerifyLogin`. The filter adapter gets `setOnItemClickListener(ItemClickHandler2(this, 4))`. The question adapter gets `setOnItemChildClickListener(ActivityClickListener(this, 1))`. The toolbar uses `setRightButton`. The analytics upload observes `identityLiveData`. `onStop` calls `questionAdapter.releaseAudio()` before `super.onStop()`. Meanwhile the adapters are gaining property-style access and a plain `release()`. `QuestionAdapter` gets `clickListener` (and `onItemChildClick` as a second name), backed by get/setOnItemChildClickListener, and a `release()` that simply forwards to `releaseAudio()`. The knowledge-point picker is already being moved over, so this screen is the odd one out.

The adapter changes carry no behaviour of their own. Assigning `clickListener` ends up in the same `setOnItemChildClickListener` call, and `release()` is `releaseAudio()`. The ordering comment in `onStop` still holds because `release()` stays ahead of `super.onStop()`. For the filter list I want `clickHandler` as the property. I still need to look at the filter adapter class to confirm that property exists and that it feeds the same item-click path. Likewise `setRightTextClick` on `CommonToolbar` must take the same string, colour and `ViewClickDispatcher(this, 12)` and behave like `setRightButton`. `maidianLiveData` on the view model must be the same stream `identityLiveData` was, carrying the analytics payload for `uploadMaidianBusiness`.

For the basket tile I'm replacing the lambda with the shared dispatcher, imported under a subject-oriented alias (`SubjectClickListener`), constructed with code 7. The alternative the file suggests is to keep the lambda. But the other controls here, including `tv_chapter`, already go through dispatcher classes with a numeric code, and the lambda was the last inline handler. The catch is that `tv_chapter` already uses `ClickDispatcher(this, 7)`. So before settling on 7 I have to check what the dispatcher's branch 7 actually calls on this activity. It must do what the lambda did: the logged-in check, the cart route with `subjectId`, and setting `eventType` to 1 before starting login verification. If branch 7 only opens the chapter chooser, I'll use or add the branch that covers the cart instead.

Edge cases are mostly about login state. Logged-out taps on the tile must still set `eventType` to 1, because the post-login flow probably keys off that value. Child taps on rows must still reach `ActivityClickListener` with code 1. Leaving the screen must still stop audio even if the list never loaded. The other question screens and any callers of the old adapter names may need the same updates. `QuestionAdapter2` also renames `showExtraAction` and `onItemActionListener`, so its users need checking.

A test should pin down four behaviours. A logged-in tap on cl3 navigates to the cart with the subject id. A logged-out tap sets `eventType` to 1 and starts verification. Filter and row taps reach their listeners with codes 4 and 1. `onStop` releases playback before the superclass runs.